When IronSource reports a rewarded ad as ready, our forwarder tells the load listener that the load succeeded. Unless a video is already open, it then also reports a load failure for the same ad. Today the host drops that second callback only because the load has already ended. The duplicate failure is wrong and depends on the host swallowing it. A ready ad should be reported once, as a success, and never also as a failed load. A test should pin this down.

In IronSourceMediationEventForwarder, the onAdReady callback of the rewarded listener logs the event and calls loadAdapterListener.onSuccessLoad(). Then, when isVideoOpened is false, it builds a Bundle with RESULT_COMMON_FAIL and IRONSOURCE_LOAD_FAILED and calls onFailedLoad with MEDIATION_ERROR. So an ordinary ready ad, with nothing playing, produces a success followed right away by a failure. The existing adapter test even carries a comment that the trailing failure is dropped because the load has ended. That means the sequence only looks right because of host-side bookkeeping.

I could keep the failure and make the guard stricter. But a ready event can never mean the load failed, so the fix is to delete the isVideoOpened block and leave onSuccessLoad as the only outcome. The null check on loadAdapterListener stays as it is. Once the branch is gone, the Bundle, AdiscopeNetworkResult, AdiscopeDescription and AdiscopeError usages in that method may leave imports or the isVideoOpened field unused in the forwarder. I still need to check whether other callbacks read that field before removing anything. The comment in the existing end-to-end test about the dropped failure also goes, because it will no longer be true. Its expected event list stays the same.

The new test should exercise the forwarder directly rather than rely on the host to filter. I'll build an IronSourceMediationEventForwarder with the test activity and inject a recording LoadAdapterListener into the private loadAdapterListener field with ReflectionHelpers. It records "success", "bid success" and "failed". Then I call getNetworkRewardListener().onAdReady(null) and assert the record is exactly a single "success". Passing null works because the handler probably ignores the placement argument. If it does not, I'll need a real placement object.